The RecyclerView adapters carry redundant noise that triggers lint and IDE warnings. There are explicit casts on findViewById results, extra (float) casts in dpToPx, and in the promotions adapter a second fetch of the same LayoutParams object just to set the height. The code should be cleaned up so these warnings go away and it reads clearly, with no change to layout or behaviour.

In the promotions adapter, onBind reads holder.itemView.getLayoutParams() twice, into lp and lp2. It sets the width on one and the height on the other. Both calls return the same object, and an existing comment even says so. The card ends up at 0.45 and 0.25 of the passed width, and requestLayout makes that stick on recycled views. I can drop the second variable and set both dimensions on lp. Then the comment about the two names being the same object no longer applies, so I shorten it to just the sizing note. The result is identical because only one LayoutParams instance was ever touched.

The other warnings are redundant casts. findViewById is generic on current SDKs, so the cast on the ImageView assignment in the ViewHolder can go. In dpToPx, density is already a float. Dividing it by the int DENSITY_DEFAULT gives a float, and multiplying the int dp by that float stays float, so the (float) dp cast adds nothing. Rounding is unchanged. I apply the same cleanup across the sibling adapters so they stay consistent. A check should confirm the banner card is still 486 x 270 px for a width of 1080, and that dpToPx returns the same values as before.